Module contexts loaded from the properties-backed storage get their dependencies and bind names in whatever order the hash table yields the keys, not in their stored index order. Yet the load order of dependencies is likely to matter. Separately, the method that lists module names with a maximum can return fewer names than requested even when more exist. Both should behave predictably: indexed order, and up to max names.

While scanning keys for a module, the loader adds the value of every key that starts with name + ".dependency" into dependencies, and does the same for bind names. Because the keys come from an enumeration in hash order, the index suffix in the key is ignored, and the vectors end up in an arbitrary order. Rather than parse the suffix out of each key during the scan, I keep the scan as it is and rebuild each vector after it. I walk prefix + i from 0 while containsKey holds and collect the values. If that walk finds exactly as many entries as the scan did, I use the ordered vector. If the counts differ, I fall back to the scanned vector, so no entries are lost. That covers indices that do not start at 0, gaps in the numbering, and keys that match the loose startsWith but do not use the ".dependency." form. The same applies to bindname keys. A test should store dependency.0 through dependency.N and check that the order is kept. It should also check that a gapped set still returns every entry.

In the name-listing loop, the counter i goes up for every key examined, whether or not it yields a name. So the i < max cap stops the loop early and returns fewer than max names. I change the loop condition to res.size() < max. A test should put non-matching keys ahead of valid names and check that exactly max names come back when enough exist.